The request callbacks in the medal screen give their result parameter a one-letter name, `t`, and other activities use names like `obj` or `arg0` for the same kind of parameter. This makes the callbacks harder to read and the naming uneven across the app. We want the result and params parameters named clearly and consistently everywhere, with no change in behaviour.

In MedalMoreActivity, three anonymous `ResultListener` implementations override `onComplete(BaseRequest request, Object t)`. Each one casts `t` to `HashMap<Object, Object>` and passes it on. One passes it to `onMedalListCleared(map, true)`, one to `onMedalStatusUpdated(map, true)` and one to `onMedalListLoaded(map)`. The name `t` says nothing about what the object holds. The Army activities name the same parameter `obj`, and several `refresh(Object...)` overrides use `obj` or `arg0`. I'm renaming the parameter to `result` in every `onComplete`, and to `params` in the `refresh` overrides. In the motoring click handler, the local `glory` becomes `card` and `motoringCardInfo1` becomes `cardInfo`.

This is a rename only. Java does not care about parameter names when matching an override, so dispatch is unchanged. The casts, the `final` locals and the handler calls all stay exactly as they are. I don't add `@SuppressWarnings("unchecked")` here, because the other files already have it and widening scope isn't the goal. No new test is needed. The code should compile, and the existing medal-list load, clear and status-update flows should behave the same.